When I edit a movie and leave a must field such as Genre empty, saving should stop and warn me that the field is empty before anything is saved. This should happen whenever that warning is switched on in the must-field settings. Nothing checks today that the edit dialog honours these settings.

The save tests already drive the edit dialog against a temporary database, select a row and save it. None of them covers the must-field settings, so a regression there would go unnoticed. The fixture movie "Alien" from 1979 probably has no genre, so it is a natural empty must field. Instead of setting a dialog field directly, I make genre a must field in AppSettings, turn the warning on, write the default config and read the main config back. That is the same path "übernehmen" and the start take, so the test also covers the config round trip.

The switch I use is setRatingsOn. Its name is unclear for a warning flag, so I still need to confirm that the must-field page really maps its warning checkbox to it. The test selects row 0 on the EDT, opens MENU_EDIT_EDIT_MOVIE and saves. It then waits for the exact text "Das Muss-Feld \"Genre\" ist leer." That pins down both that the dialog asks and which field it names.